The line chart draws wrongly when its drawing area does not start at the top-left of the canvas. In the partial view there seems to be one extra, spurious segment at the end of the line. In the full-line view the line is shifted left of the chart area, and a single data point is drawn off-centre. Lines and the single-point dot should sit exactly inside the chart's rect.

In the non-full-line branch, `lineSegments` is converted with `chart.valuesToPixels` and then `canvas.drawLines` is given `(maxIndex - minIndex) * 4` floats. The full-line loop runs `i` from `minIndex` while `i < maxIndex`, so `maxIndex` is probably exclusive. The visible range then holds `maxIndex - minIndex` points but only one fewer segments. The current count reads one segment past the filled data, which likely draws a stray line from leftover or zero values. Cutting the count to `(maxIndex - minIndex - 1) * 4` fixes this. The existing `size > 0` guard then also skips drawing for a single visible point. I should still check how `lineSegments` is filled so the count matches exactly.

In the full-line branch, `x = i * translateX` and the single-entry circles at `rect.width() / 2, rect.height() / 2` both ignore `rect.left` and `rect.top`. The results are only right when the rect sits at the origin. I'll add `rect.left` to `x` and use `rect.centerX()` and `rect.centerY()` for the dot. A test should pin the number of floats passed to `drawLines` and the x positions and circle centre when the rect is offset.